The insert branch of PkGeneratorInterceptor keeps a local variable, modelCls, that is used in one place only. It adds noise next to the calls to model.getClass() that follow it. I want it tidied up, with no change at all in behaviour, so the guard reads as plainly as the rest.

In the INSERT branch, the interceptor reads args[1] as the model. If the model is null it goes straight on to the next step. Otherwise it stores model.getClass() in modelCls, only so that it can call isArray() once in the guard that lets arrays, maps and iterables pass through untouched. The next line already calls model.getClass() again for ReflectUtil.getAllFields. So the local variable adds nothing, and it makes the code uneven. I'll inline the call into the guard and drop the variable. I could instead reuse modelCls in the getAllFields call, but calling getClass() inline is the more direct form here.

Nothing else depends on modelCls. The null check still runs before the guard, so getClass() is never called on null, and the order of the checks stays the same. A test should still show three things: a batch insert with a List or Map parameter proceeds without any fields being filled, a null parameter proceeds, and a plain entity still gets its AutoFill handling.